When an audio pick in the settings screen resolves to a content provider row that has no file path, the app should refuse the pick with the usual "not a valid audio file" toast rather than break. Today that case has no test, so a regression could slip by unnoticed. The settings screen test should cover it.

SettingActivity's audio pick handling used to read column 1 of the first cursor row without checking whether moveToFirst succeeded. An empty result therefore went wrong at that point, and the path lookup depended on the provider's column order. The handler now looks up the _data column by name and treats an empty cursor or a missing column as no path, which shows the non_effective_audio_file toast. The existing SettingActivityTest only picks a valid path, so this refusal is never exercised.

The shared AudioProvider in TransCodingActivityTest now returns no row while its static path is null, so I can reuse it rather than write a new provider. Before the existing valid pick, I set path to null, record ShadowToast.shownToastCount(), pick a content URI, and assert that exactly one more toast appeared. I compare counts rather than toast text because that still holds whatever earlier steps toasted. After that I set path back so the valid pick runs as before.